The debug remote config overrides screen (the HERE map toggle and "allow override" switch) cannot be opened from the driver's settings. Debug builds need a settings entry that opens it with a working view model, so testers can override the map flag locally.

The activity's Koin module registers view models for schedule, POD, main settings, documents, inspections and messaging, but not `RemoteConfigSettingsViewModel`. When the settings screen gains a debug-only entry that opens the overrides screen, resolving that view model would fail at runtime. I'll register it beside `MainSettingsViewModel`, following the same `module.viewModel { ... (get()) }` pattern, with `get()` supplying `RemoteConfigPreferences`. I prefer this to building the view model by hand in the screen. The pattern keeps it scoped like the others and matches how the screen probably obtains its view models through `koinViewModel`.

The view model also pulls `RemoteConfigManager2` and `FirebaseRemoteConfigWrapper` lazily through the Koin component `get`. Those bindings, and the one for `RemoteConfigPreferences`, still need a look. The class is becoming `internal`, so I also have to confirm this module sits in the same compilation unit as the `remoteconfig` package. A test should resolve the module graph and check that the view model can be created without missing definitions.